When a RAML file's DOCTYPE or entities point at any external resource other than the RAML DTD, the parser still tries to fetch it. Parsing then depends on files or hosts that may be missing or slow. Reading a RAML file should never load external DTDs or entities.

Both the file-name parse and the InputStream parse in RAMLFile install an EntityResolver. When isRAMLDTD matches the system id, it returns a stub containing only an XML declaration. For any other system id it returns null, which hands the id back to the parser's default handling. That default handling opens the referenced resource, so it is the source of the unwanted loads. I want every other system id to resolve to an empty InputSource as well.

I could throw from the resolver, but that would make files that merely declare some other DTD fail to parse. An empty stream keeps parsing going. I am keeping the RAML special case so its current behaviour does not change. Both resolvers need the same edit, and the comment explaining the null fallback needs updating. A test should parse a document whose DOCTYPE names an unreachable DTD and check that it succeeds without opening that DTD. It should also check that an external entity referenced in the content probably expands to nothing.